When the device reports that a discharge was detected, the section list doesn't react: no discharge section appears, though an advanced section does appear when advanced data is detected. Users need the discharge section to show up in the list as soon as the discharge is detected, so they can get to its questions.

Right now the section list fragment registers its local broadcast receiver for one action only, XTractorBroadcastManager.ADVANCED_DETECTED. In onReceive it calls addAdvancedSection with advancedSection when that action arrives. A discharge detection goes out as DISCHARGE_DETECTED, so the fragment never hears it and the discharge section never reaches the list. I want to follow the advanced path instead of building a new mechanism. In onAfterInject I register the same mMessageReceiver a second time, with a filter for DISCHARGE_DETECTED. In onReceive I add an else-if that calls addDischargeSection(dischargeSection).

Both registrations use the same receiver object. I still need to check whether unregistering it releases both filters. I also need to confirm that addDischargeSection and the dischargeSection field exist or get written, and that the broadcast manager really sends DISCHARGE_DETECTED. If the broadcast can arrive more than once, adding the section twice could be a problem. A test should send that broadcast and check that the discharge section shows up in the list, and that the advanced path still works.